The block crafter still hard-codes the first crafting-grid slot as 1 in its initial state and both reset paths, and it matches the wait phase with a bare 4 in its action switch. If the grid layout or phase numbering ever changes, these spots silently disagree with the rest of the class. They should follow the class's named values so that resets and the wait handling always stay consistent.

Right now fillSlot starts at 1 and is set back to 1 in two separate reset blocks, and the per-action switch has a literal `case 4` that returns false. The comment above it already calls this phase WAIT, and the grid start has a name too. So these four literals only line up with the rest of the class by coincidence. If the grid's first slot or the phase numbering moved, a reset would start filling the wrong slot and the wait case would stop matching. The wait phase would then fall through to default, the phase-3 result shift-click.

I'm replacing each literal with GRID_START or WAIT rather than adding a reset helper. That keeps the change to a pure rename with identical behaviour today. WAIT has to be a compile-time constant to be a case label, which it probably already is. A test should check that after either reset fillSlot equals GRID_START, and that an action taken while the phase is WAIT returns false without touching the grid.